The sent-message row in a thread can crash when it is bound to a message whose Realm object has been invalidated, for example after the message is deleted while the list still shows it. Reading its error-sending state or event time fails. The row should bind quietly instead, with the retry warning and the event row hidden.

At present the holder reads `isErrorSending` from the cast `Message` to decide whether the warning button is visible. It also reads `eventTime` for the event row's visibility and for its label, which is formatted through `DateFormatUtil`. If the backing Realm object is no longer valid, those property reads probably throw, and then the whole bind fails. I want one validity check up front, taken from the bound value cast to `RealmObject`. I write it as `isValid != false` so that a null value, or a value that is not a Realm object, still counts as valid and behaves as it does today. The warning then needs both validity and the error flag. The event time is read once, only when the object is valid, and otherwise becomes null.

I keep the existing behaviour of always setting the label, even when it is hidden. That means `DateFormatUtil.from` gets null for invalid objects, which it already gets today when no event time exists. The subtitle and date text are computed elsewhere in the bind, and whether they touch the object also still needs a look.

A test should cover four cases:
- an invalidated `Message` binds without throwing, with the warning and event row hidden;
- a valid failed message still shows the warning;
- a valid message with an event time still shows the event row;
- a non-Realm value is unaffected.